The reflection helper in Util is called getNameField, but it accepts any class and any field name and works for any declared field. The name suggests it only handles GameProfile's name, which misleads callers and discourages reuse. It should carry a general name.

The helper takes a Class and a field name, calls getDeclaredField, sets it accessible, and per its doc comment returns null and prints the trace when the field is missing or access is denied. Nothing in it is specific to the "name" field. Only the NAME_FIELD initializer ties it to GameProfile and "name". The name getNameField mixes up the generic helper with that one use. I am renaming it to getField rather than adding a second generic method beside it, because two methods with the same body would drift apart. The behavior stays the same.

NAME_FIELD keeps its name and its semantics, including being null on failure, and only its initializer changes to call getField. The method is public static, so other code may call getNameField. I need to search the project for references and update them, or they will not compile. A test should check that getField(GameProfile.class, "name") returns a usable, accessible field, and that asking for a field that does not exist returns null.